The DB class has a public method named getAllPlayers that actually returns dua names, and a local variable spelled "lengh". These names mislead readers and callers. The method should be named for what it returns, duas, and the typo should be fixed. Behaviour must not change.

Right now DB.getAllPlayers queries every row of DBconnection.database_tablename and collects strings into a list it calls dua. The name is probably left over from some other context and says nothing about what the app stores. I'll rename it getAllDuas. I'll keep the body as it is so the query and list contents stay the same. In getData, the cursor column at index 4 goes into a local called "lengh". I'll rename that to length. The buffer.append output must stay character-for-character identical.

This is a public method, so every caller has to move to the new name. ListsTest calls getAllPlayers in two places, checking the element at index 7 and the list size against ALL.size(), and both need updating. Other callers in activities or adapters still need a search. The class already has get_All_Duas, which is a different method, so I should make sure the new name doesn't get confused with it. The existing assertions on list contents and size are enough to show the behaviour is unchanged.